The JSON adapter for a FenteVioConfigItem calls its reader, writer and error helper through short, unclear names (h, o, f0, m0, q0, s, n, and helpers from `ji.c_2`). These do not match the JSON library's public API, so the adapter is hard to read and probably does not build against that library. It should use the library's normal reader and writer calls and its standard null and missing-field errors. Parsing and writing must not change: count, duration and maxCount stay required, style stays optional, and unknown keys are still skipped.

Today `fromJson` opens the object with `_reader.h()` and loops while `_reader.o()`. It dispatches on `_reader.f0(options)` and calls `m0()` then `q0()` for unknown names. It closes with `_reader.m()`. Errors come from `c_2.w` when an explicit null shows up for a required int, and from `c_2.n` when a required key never appears. The comments say this, and the example in them is that `{"count":1,"duration":2}` fails on maxCount. `toJson` uses `writer.h()`, `writer.s(name)` and `writer.n()`. The method names can't be checked against Moshi, and the `ji.c_2` import is an unclear dependency.

The fix is to map each call to the Moshi method it plays the role of. On the reader that is beginObject, hasNext, selectName, then skipName plus skipValue, then endObject. On the writer it is beginObject, name and endObject. I have to be careful here, because the same short name does not always mean the same thing on reader and writer. `h` opens the object on both. But the reader closes with `m` and the writer closes with `n`, so I can't rename by letter. I could keep a small shim that forwards the short names, but that keeps the confusion alive. Calling the library directly is what the rest of the project should read like. For errors I'll use `Util.unexpectedNull` in place of `c_2.w` and `Util.missingProperty` in place of `c_2.n`, matching the two cases the comments describe. `Util` lives in Moshi's internal package, which is where generated adapters usually get these helpers, so it's acceptable here.

The edge cases must behave exactly as before. An explicit null for count, duration or maxCount throws while reading that field. A missing key throws only when the item is built after `endObject`. Style goes through `nullableIntAdapter`, so absent and null both leave it null. A repeated key still overwrites the earlier value. `toJson` still throws NullPointerException for a null value and writes the four names in the same order.

The same renaming is needed in the sibling FenteVioConfigJsonAdapter, which uses the identical reader and writer calls for its nullable main and add items. StyleEditText also needs its color and view helper calls moved to readable names (getColorType, createGradient, getStartColor, ViewCompat.getLayoutDirection). Other files probably need the same treatment, and I'll still have to look for any remaining `ji.c_2` users.

Tests should pin these down:
- A full object round-trips through toJson and fromJson.
- `{"count":1,"duration":2}` fails with a missing-property error naming maxCount.
- `"count":null` fails with an unexpected-null error.
- Unknown keys are skipped.
- An absent style and a null style both yield null.
- For the parent adapter, an empty object gives a config with both items null.